A bean that implements an interface is not routed to the data source named in its @Routing annotation, whether the annotation sits on the class or on the method. The annotation should be honoured for such beans too, so they hit the intended data source.

When Spring builds a JDK dynamic proxy for a bean with an interface, both RoutingPointcut.matches and RoutingAdvice receive the interface's Method, not the implementation's. RoutingAdvice uses invocation.getMethod() directly for its cache lookup and, probably, for the annotation lookup that follows. The interface method carries no @Routing, so the pointcut likely never matches and the advice never finds a key. The fix is to resolve the method against the target class with AopUtils.getMostSpecificMethod, using invocation.getThis().getClass() in the advice and targetClass in the pointcut. Resolving it once up front also makes METHOD_DATASOURCE_KEY_CACHE key on the implementation method. That matters because two implementations of the same interface method can route differently, and keying on the interface method would let them collide.

Tests should register two beans behind one interface. One has a class-level @Routing("b"), the other a method-level @Routing("a"). Fetch each through the interface type and check the data source each one reports. The existing nested-call test still has to pass.